The shared title-bar layout's view IDs have been renamed, so the generated binding now exposes the title text and back button as titleText and backIcon. The create-archive screen still refers to the old tvTitle and ivBack and no longer compiles. It must be updated so the screen builds again, keeps its title and has a working back button.

In initViews, CreateArchiveActivity inflates BizArchiveActivityCreateArchiveBinding. It takes mTitleTv from binding.includeTitle.tvTitle and registers itself as the click listener on binding.includeTitle.ivBack. The title layout that includeTitle points to now generates titleText and backIcon instead. Both of these references therefore break the build. The include's own ID in this layout is still includeTitle, not titleInclude as in some of the sign screens, so only the child accessors need new names. I keep the change to those two references. There is no reason to add wrappers or aliases for the old names, because every caller across the modules is being moved to the new names the same way.

Nothing else in this activity should change. mTitleTv keeps its type. The activity is still the back button's click listener, so onClick probably matches on the view it receives, and it is worth a look that it does not compare against the old R.id for the back button. A quick check should confirm that the screen opens with its title set and that tapping back closes it as before.